The time filter in the "Ahora" activity list is hard to follow and carries some clutter. The minute totals are named so that the one holding the activity's end time reads like an initial value and the one holding the current time reads like a final value. Throwaway string copies, a stray `getActivity()` call and a doubled semicolon add noise. I'd like this code cleaned up so the in-progress and upcoming checks read correctly at a glance. Which activities appear in the list, and when, must not change. Future fixes to this filter depend on people being able to read it.

In `onCreateView` the fragment loads activities whose `id_padreactividad` is 0. It keeps those whose fecha matches today's "yyyy-MM-dd" string. It then compares each one's start against the current "HH:mm". An exact text match is added at once. Otherwise the code splits the current time, the start and the end on ":", parses them into hour and minute ints, and folds each into a count of minutes since midnight. It then tests whether the activity is running now, and it computes `diferencia` between start and now for the upcoming case.

The logic works, but the names get in the way. `horainiciofinal` holds the start in minutes. `horatotalfinal` holds the current time. `horatotalinicial` holds the end time. That last one reads as the opposite of what it is. So the in-progress condition looks as if it compares two start values when it really checks start before now and end after now. There is also noise on top of that. `horaactual`, `horainicio` and `horafin` are each copied into a `...mejor` variable only to be split. A `getActivity()` call discards its result, and the `horaactual` line ends with a doubled semicolon.

I'll rename the three totals to `minutosinicio`, `minutosahora` and `minutosfin`, which say exactly what each holds. The `diferencia` calculation and the in-progress condition will use the new names. I'll split the original strings directly and drop the copies. I'll also remove the idle `getActivity()` call and the extra semicolon. I'm choosing a rename rather than pulling the conversion into a helper method. A helper would spread more of the surrounding code around, while the goal here is readability with the smallest possible risk.

Behaviour has to stay identical. The comparisons keep their strict `<` and `>`, so an activity whose end equals the current minute is still not in progress. A range that crosses midnight still fails the in-progress test, as the existing comment says. The try/catch fallbacks that set minutes to 0 on parse failure are untouched. Strings are immutable, so splitting them directly instead of their copies changes nothing. Any later use of the old variable names further down the method has to be renamed too. That includes the upcoming branch that uses `diferencia`. I'll search the method to make sure nothing still refers to them.

A test should pin the filtering outcomes with a fixed current time. Around 10:00, "10:20-11:00" should come out as upcoming and "10:45" as excluded, as the comment describes. An activity spanning now should be kept, one ending exactly now should be dropped, and a midnight-crossing range should be dropped. This filtering should give the same results before and after the cleanup.